Every editor panel builds its clickable text buttons the same way: a TextButton, then an anonymous ChangeListener whose changed method does the work. It is repeated across the tool settings dialog, file list, brush panel, side panel, tool panel and others. Buttons should be built one shared way, so the panels are shorter and stay consistent.

In the tool settings dialog, the workspace "add" button is a TextButton with a ChangeListener. The listener puts the trimmed path text into settings.workspaces with a new empty list, but only if the text is not blank, and then always clears the field. FileListView, BrushPanel, SidePanel, ToolPanel, DefinitionActionsList and ObjectPanel repeat the same TextButton-plus-ChangeListener block. I want one static helper on EditorPanel that takes a label, the skin and a Runnable and returns the button. That lets the calls nest directly inside add() and drops the Actor and ChangeListener imports where nothing else uses them. A Runnable fits because none of these listeners use the event or the actor.

In this dialog the path field still goes in first at width 300, then the button, so the layout order stays the same. Other panels set label alignment or colour after the button is built, and the helper returns the TextButton so that still works. A test should check that clicking "add" with blank text leaves workspaces unchanged, that a padded path is stored trimmed, and that the field is cleared in both cases.